In the search results list, a row whose item has no logo (null or empty) can show the cover of whatever item that recycled row displayed before, so users see the wrong artwork next to a song or artist. Such rows should show the song placeholder image instead. Separately, the adapter opens a default Realm instance just to read the user and never closes it. That instance should be released once the user has been read.

In onBindViewHolder, for both the song branch and the artist branch, Picasso only loads into songCover or artistCover when getLogo() is non-null and non-empty. Otherwise the code does nothing to the ImageView. The existing comment admits that the view keeps the image it already holds. Because RecyclerView reuses holders, a row with no logo shows the previous item's cover. Worse, a Picasso request still pending for the old item can complete later and write its image into the reused view.

So in each else branch I cancel any outstanding Picasso request on that ImageView, then set placeholder_song directly. Picasso's placeholder would only apply if I started a load, and there is nothing valid to load. The artist branch uses placeholder_song as its placeholder today, so I keep that image for artists too. I also update the comment so it says the placeholder is shown. The existing success and error callbacks, which reload the same logo, stay as they are.

In the constructor, Realm.getDefaultInstance() is never closed. Wrapping it in try-with-resources closes it once findUser returns. I still need to check that findUser returns something usable after the instance is closed, probably an unmanaged copy. A managed RealmObject would become invalid once its Realm is closed, so this needs a look before relying on it.

A test should bind a holder with a logo, then rebind the same holder with an item whose logo is null and one whose logo is empty. It should assert that the placeholder drawable is shown and the old request does not overwrite it, for both song and artist types.